In the listening activity, the local names in the maintenance check and the lesson-loading loop do not say what they hold. The background thread is called `t1`, and each JSON object is called `old`. Nothing about these values is "old": one is the first result of the maintenance response and the other is the current lesson row. The names should describe their roles, matching the same cleanup in the article activity, with no change in behaviour.

In `maintencecheck`, a `Thread` named `t1` is created and then started. Inside it, the code takes element 0 of the "results" array into a variable named `old` and reads "app_maintence" from it. The lesson-loading loop reuses the name `old` for each row at index `i` and reads "listening_id", "lesson_name", "lesson_description" and "listening_completion_status" from it. Calling both `old` is misleading and makes it look as if there is a previous value being compared. I'll rename the thread to `thread`, the single maintenance entry to `first`, and the loop element to `row`. The article activity gets the same renames, so the two screens stay alike.

This is a pure rename, so nothing about behaviour changes. An empty results array still throws a JSONException, which is caught, and no dialog appears. A missing key partway through the loop still leaves earlier rows in the lists without the adapter being set. The existing comments describing this stay as they are, and I won't try to fix these behaviours here. Each variable is scoped locally, and I need to update every use: `t1.start()` becomes `thread.start()`, and all four `getString` calls inside the loop change. No new tests are needed beyond confirming it compiles. Any existing test of maintenance parsing or list population should pass unchanged.